The WebView client that shows the loading bar and hands download links to a custom tab is harder to read than it needs to be. Each callback first copies the activity field into a local variable before using it. Several values are cast to Intent or Bundle even though they already have those types, and an import exists only for one of those casts. The code should read cleanly, using the activity field directly and no needless casts. Nothing the app does should change: the progress bar, custom-tab launch, browser fallback, toasts and element hiding must behave as they do now.

In onPageStarted, onPageFinished and the URL-handling method, the code starts by copying `this.activity` into a local `MainActivity mainActivity`. It then reaches `progressBar`, `startActivity` and the Toast context through that local. The local adds nothing: it is never reassigned, and the field it copies is the same object every time. The download branch also casts `tabBuilder.intent` and `customTabsIntent.intent` to Intent, and `customTabsIntent.startOptions` to Bundle, before passing them to `putExtra`, `setData` and `ActivityLauncher.launch`. The Bundle import is there only for that last cast. All of this makes a short class look more involved than it is.

My plan is to use `activity` directly wherever `mainActivity` appears and to drop the three casts along with the unused import. I prefer this to keeping the local and just renaming it, because a local alias for a field is exactly the noise I want gone. Keeping it would also leave this class out of step with the chrome client. That class's `onShowFileChooser` has the same pattern with `filePathCallback`, `startActivityForResult` and `fileChooserRequestCode`, and I am cleaning it up the same way. I am not extracting a helper for showing and hiding the bar. Each place is one or two calls on a field, and a helper would hide which callback does what.

Dropping the casts only compiles if `intent` on `TabIntentBuilder` and on `TabLaunch` is declared as Intent, and `startOptions` as Bundle. I still need to check those declarations in their classes. If either is declared as Object, the cast has to stay, or the field's declared type has to be tightened along with this. The `launch` method on `ActivityLauncher` also needs to accept a Bundle for its third argument, and I need to confirm that too.

Behaviour must not move at all. Every statement keeps its order and its target object. The bar is still made visible for every URL that reaches the handler. onPageFinished still hides it and clears the animation, then runs the script that hides the `.css-3vo326` elements and watches the DOM. The samplefiles branch still sets the title-visibility extra, sets the parsed URI on the tab intent, launches it with the start options, and shows "Downloading...". If anything there throws, it logs, falls back to an ACTION_VIEW intent, and shows "Unable to open link" if that also fails. After that, the branch hides the bar and returns true. The existing comments about the pattern match and about why the bar is hidden there still hold, so I leave them in place. I am not touching the regex in this change, because this is meant to be a pure cleanup.

One edge case to think about is whether `activity` could change between the old copy and its later uses. If it could, the local would have captured a snapshot that the direct field reads would not. I need to check that the field is assigned once, probably in the constructor and probably final. If so, reading it directly is identical. The removed casts cannot fail at runtime either way, so no exception path appears or disappears.

For tests, the main check is that the project compiles with the casts gone, since that confirms the field types. Behaviour tests should pin down a few things. The bar is VISIBLE after onPageStarted and GONE after onPageFinished. A matching samplefiles URL returns true and leaves the bar GONE even when launching the tab throws. Any other URL leaves the bar VISIBLE and is not intercepted.